When a user types their email with stray leading or trailing spaces, the login flow passes the spaced text on to the authentication step. It also treats the entry as a different address from the saved fingerprint user, which wipes their fingerprint opt-in and stored credentials. Surrounding whitespace should be ignored.

In the branch for case 2 of the email check, the code copies mEmailWidget.getText() into the fragment arguments under "loginUsername". It then compares that same raw text against qmLogonComponent.getFingerprintUserName(). On a mismatch it resets the fingerprint seen flag, turns the opt-in off and clears the stored fingerprint user name. A trailing space, which soft keyboards often add after autocomplete, is enough to fail the equals check. The user then silently loses fingerprint login for what is really the same account.

I'll trim the widget text in both places so the stored username and the comparison agree. Trimming only the comparison would still pass a padded name to authentication. Reading the text once into a local would avoid calling getText twice, but two trim calls keep the change small. I'm assuming getText returns a non-null String; that still needs a check. The comparison stays case-sensitive. A test should enter the saved fingerprint user with surrounding spaces and assert that the opt-in and stored name are kept and that "loginUsername" holds the trimmed value.